In the profile jobs test, the settings-screen step checks map filters by building `MapFiltersManager` from a local `app` reference. It should use the running Robolectric application, so the assertions on metric units and map type read the preferences the settings screen actually wrote.

After the settings activity is screenshotted, backed out of and confirmed finishing, the test builds a `MapFiltersManager` from `app`. It then asserts that metric units are on and checks the map type, traffic and POI flags. I can't tell from here what `app` refers to at this point in the test. It is probably a reference taken earlier, or a helper value that isn't the application instance Robolectric is running now. If so, the filters may be read through a different context than the one the settings screen wrote to, and the assertions become unreliable or fail to compile.

The fix is to pass `RuntimeEnvironment.getApplication()` directly. I'm not reworking how `app` is defined, because its other uses in the test still need a look. The existing assertions stay exactly as they are: `PreferencesManager.isMetric()`, Satellite map type, traffic on, and POI icons not removed, read with a default of true. They already pin down the intended behaviour once the manager reads from the live application.